The in-store map fragment does not line up with the rest of the app. It calls RxJava, EventBus, support-library, Play Services and logging APIs through short, unclear method names. It imports an internal RxJava class. Its view bindings point at ids that differ from the ones the generated binding class looks up, and it hard-codes the maps service address. The fragment should use the libraries' public APIs, bind the real layout ids and read the maps URL from resources. Store lookup, map loading, offer markers and error handling must behave exactly as they do now.

Right now the fragment chains calls like `.b(Schedulers.b()).a(AndroidSchedulers.a())`, registers on the bus with `eventBus.a(this)` and releases with `subscriptions.a()`. It logs through `i.a.a_2.b` and pulls in `rx.internal.a.bn` for list collection. None of these names are clear, and they probably do not resolve against the public RxJava 1, EventBus, AppCompat, Snackbar, ContextCompat or Timber APIs, so the file likely does not build cleanly. The `@BindView` ids also disagree with the generated `InStoreMapFragment_ViewBinding`. That class looks up `store_map`, `loading`, `map_controls`, `offer_info`, `location_onboard` and `map_fragment_container`, while the fields name `map`, `progress`, `store_info_container` and so on. The `@OnClick` target uses the old offer info id as well. The sibling fragments are getting the same treatment, with real ids in `@BindView` and `register`/`unregister`/`select` replacing the short names.

I want each call mapped to its public name by what it does at that spot, not by its letter. In the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. Side-effect steps become `doOnNext` and the terminal call becomes `subscribe`. Mapping steps become `map`, predicate steps `filter`, fan-out steps `flatMap`, and `Observable.a(collection)` becomes `Observable.from`. The bare `.c()` after the venue `OnSubscribe` is `cache()`, matching the comment about late re-subscribers. The internal `bn.a` operator is `toList()`. Dialog builders become `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. `ContextCompat.c` becomes `getColor`, Snackbar's `.a()` becomes `show()`, and the Play Services result code comes from `getErrorCode()`. The final marker subscription is written as `cached.subscribe(new ActionSubscriber<>(...))` instead of a static helper taking the subscriber first.

A few spots need more than a rename. `Observable.create` with `VenueLoadOnSubscribe` needs an explicit `Observable.OnSubscribe<Venue>` cast so the later lambdas get a `Venue`. The product lookup inner `create` needs an `Observable<LookupResult>` cast, which applies to the result of the `ListToObservable` flatMap. The marker cache step uses an action object wrapping `markerCache` instead of the method reference. The selected-marker check reads `markerManager.offersByLocation`, and the error handler switches on `getStatusCategory()`. I still need to confirm each of those members actually exists in the other classes. The maps base URL moves to `R.string.url_maps`, so that string resource has to exist with the current value.

I'm not restructuring the flows. The nearby-store path still asks for one location. An empty result still shows onboarding on the UI thread and emits nothing, so `loadMap` is not reached. `onStop` still unsubscribes the composite and unregisters from the bus. The "later offer wins" rule in the product map is untouched. Order matters in the nearby chain: the empty-result `doOnNext` stays before `subscribeOn`/`observeOn`, which is why its comment says it may run off the main thread. I keep that placement.

On edge cases, `toList()` over zero offers still emits an empty list. The dpcis request is then sent with no ids, as it is now. `filter(dpciMap::containsKey)` keeps its `Func1` cast so the overload resolves. The `ConnectionFailedException` branch must use the same code for both the update button and the fallback error dialog.

For tests, I'd pin down that the fragment inflates and every binding resolves, including the offer info click. I'd check that an empty nearby result shows onboarding without calling `loadMap`, and that only `FOUND` lookups become markers. Bus registration should be active between `onStart` and `onStop` and absent afterward.